When an outlook result is not joinable, the screen-view analytics event can still carry the room id from an earlier screen, so standalone-topic events end up attributed to a room. Non-joinable results should report an empty room id so the analytics data stays accurate.

In updateAnalyticsProperties, SA_APP_VIEW_SCREEN_HELPER is a shared object whose properties are set and then sent with track(). When dataHelper.isRoomNamed is true, the room's topic fields and roomId are filled in. Otherwise the standalone topic's id, name, crowdType, dateStarted and duration are set, but roomId is never touched. Because the helper is probably a long-lived singleton, whatever roomId an earlier screen wrote is still there and goes out with the standalone-topic event.

The smallest fix is to set roomId to null explicitly in the else branch, next to the other standalone fields, and to update the comment so it says the value is cleared rather than "not written". Resetting every property on the helper before each screen would be broader and could affect other callers, so I keep the change local. A test should call this path twice, first with isRoomNamed true and then false, and check that the second tracked event has a null roomId and the standalone topic's values.